The app start-page task hard-codes its request path and its image folder name, while the download step writes to the shared ad-picture folder setting. When the two names differ, the downloaded start page never loads. Paths and folders should come from one shared configuration.

Today `start` builds the request as `Constant.HTTP_SERVER` followed by a literal `/v1.0/startpage/app/` and the appId. The download is handed `Constant.APP_AD_PIC_PATH` as its target folder. On success, though, the callback reads `fileName` from the JSON and loads it with `FileUtil.loadImg("AdPic", ...)`. So the file is read from a hard-coded folder name, not the one it was written to. That works only while the constant happens to equal that literal. If it ever changes, `pictureDrawable` comes back null and no start page is set.

I'll read from `Constant.APP_AD_PIC_PATH` so the read always matches the write. I'll also move the endpoint path into `Constant`, matching the other tasks and the version prefix being centralized. I need to check that the new endpoint constant's value keeps the same path and trailing slash before the appId. A test should check two things: the exact URL built for a given appId, and that a successful response loads the image from the same folder the download used.